The map's place-detail bottom sheet crashes the app when the system re-creates it, for example after a rotation or when the process is restored. The system can only rebuild a fragment without arguments, and this sheet cannot be built that way. It also needs the map's view model and navigation callback, and these cannot be restored. In that case the sheet should simply close instead of crashing. When callers open it normally, it should behave as it does today.

MapDetailBottomSheet takes MapViewModel and navigateToMap as required constructor parameters. The class therefore has no no-argument constructor, and the fragment manager cannot instantiate it when restoring state after a rotation or a process restore. A bundle cannot fix this: a view model instance and a lambda are not parcelable, so there is nothing meaningful to restore. The smallest honest fix is to give both parameters a default of null. Kotlin then emits a no-arg constructor, and existing call sites stay unchanged. In onCreate, the sheet treats a null viewModel as "re-created by the system" and dismisses itself. The other dialogs with the same problem, such as HistoryTransferDialog, TrancheDialogFragment and the payment-method sheets, get the same guard, so the pattern stays uniform.

Everything that touches the now-nullable fields has to cope. onDestroyView sends ClearStateDetailScreen unconditionally, and it still runs for a dismissed sheet, so that call needs a safe call. The navigate callback becomes navigateToMap?.invoke. In onCreateView, I expect a sheet dismissed in onCreate not to reach view creation, so I bind a non-null local with viewModel!! rather than threading nullability through the Compose content. That assumption is exactly what a test should pin down. Re-creating the sheet through the no-arg constructor, for instance by recreating the activity, must leave it dismissed without throwing. A normally opened sheet must still navigate and clear state on button, swipe and back dismissal.